Our Robolectric flow tests never run the splash screen's speech SDK setup. StartFlowTest stubs out CdsSetup's static initializer and setup() because the native capture engine could not load on a dev machine. Every other flow test (login, schedule, deficiencies, patient search, pending signatures, signing) borrows that stub too. So a broken SDK startup would go unnoticed. The native engine can now load in the JVM, so the tests should drop the stub, run the real setup, and check that the startup logs the engine and SDK versions, including the lines that come through the engine's own log.

StartFlowTest currently carries a nested ShadowCdsSetup. It turns CdsSetup's static initializer and its setup() into no-ops and is registered through @Config with instrumentedPackages set to the audio package. LoginFlowTest, ScheduleTest, DeficiencyTest, PatientSearchTest, PendingSignatureListTest and SignDocumentTest all reuse it through the same @Config, and most import StartFlowTest only for that. The reason for the shadow is in its javadoc: libAnyModalCapture was not available where the tests ran. With the engine now loadable, the shadow hides exactly the code we want covered.

The simplest course is to delete the shadow and its @Config everywhere, not keep it behind a switch. A test that only sometimes exercises the real engine would give us two behaviours to reason about. The shadow is also a static nested class that other tests depend on, so removing it forces every reference to go. In five of the tests @Config then has nothing left and goes away with its imports. SignDocumentTest still needs its own ShadowRunningJobScheduler, so its @Config keeps only that shadow and loses the instrumentedPackages entry. The StartFlowTest imports change too: the CdsSetup import and the Robolectric annotation imports go.

Letting the real setup run is not enough on its own. If setup silently did nothing, the test would still pass as long as the splash buttons appear. So I want the test to observe what startup produces, and the versions it logs are the natural evidence. Before starting the splash, I attach a logback AppenderBase to the ROOT logger. It records each event as the logger name, a colon, a space, and the formatted message. The splash's startup task runs on a worker thread, so the list has to be a CopyOnWriteArrayList to stay safe against the appender's concurrent writes.

After startSplash returns, I assert three lines. The first is CdsSetup's AMCC version line. The second is a CaptureLogger line with the XCalibur version, which is what shows the engine's own logging reaches slf4j. The third is a CaptureLogger line for the Android-SDK version. That one I compare against MMMobile.getVersion() rather than hard-coding it, so a version bump does not break the test. Each assertion uses the whole captured list as its failure message, so a mismatch shows what actually got logged.

The existing flow checks stay as they are. The register button must exist, and Sign in must lead on to the region choice, with the returning-user path going straight to the login form. The class javadoc should now say that the splash sets up the speech SDK for real and logs its versions. The other flow tests need no new assertions. Because the real setup now runs in all of them, any failure there will surface on its own.